When the BellaZo maintenance screen's view is torn down, for example on navigating away or pressing back, the zipped range/data load keeps running. Its callbacks can still fire and push load, data or error events after the view is gone. The load should stop when the view is destroyed so stale work does not reach a dead UI.

Today the fragment zips rangeObservable and dataObservable through RangeDataMerger(repository) and subscribes a LambdaObserver built from BellaZoLoadCallback and LoadErrorCallback. The subscribe call returns nothing and the observer is not kept, so nothing ties the subscription to the fragment's lifecycle. If the view is destroyed mid-load, the observer still runs. It updates loadEvent, dataEvent and errorEvent and touches the repository on behalf of a view that no longer exists, and it probably holds references to the view model and repository longer than needed. I will keep that subscription in a nullable Disposable field and dispose it in onDestroyView before calling super.

Because the observer is passed in, subscribe returns Unit, so I use subscribeWith. That returns the LambdaObserver, which is a Disposable. A CompositeDisposable would also work, but there is only one stream, so a single field is enough. I null the field after disposing, and the safe call covers the case where the load never started. Disposing an already-finished stream is harmless. A test should destroy the view while a source is still pending and check that neither callback fires afterwards.